Every ListItem implementation names its four methods differently (drawSlot, paintRow, getLabel, getStackItem, asObject, and others). That makes the list and grid code hard to read and error-prone. All implementers should use one consistent naming for the icon-rendering, title, hint and data accessors.

BagSlot currently exposes drawSlot to paint the icon, quantity label and dimming overlay. It also has getLabel returning an empty string, getDescription returning the item type's buildTooltip or an empty string when there is no type, and getStackItem returning itemType. Sibling classes such as LabelItem, EquipSlot, RecipeItem and ActionEntry each use their own names for the same four roles, so the names do not match across implementers. I'm aligning everything to renderIcon, getTitle, getHint and getData. Those names describe what callers use the methods for, rather than how each class happens to fill them.

I'm only renaming here. The bodies stay as they are, including the [14, 14] default size and the null check on itemType. Callers that go through ListItem and any direct callers of drawSlot or getStackItem need updating across the project. That still needs a full search. A compile-level check that every implementer satisfies the interface is the main thing to pin down.